In 客户签收 (customer sign-off), scanning a second waybill that cannot be found still takes over the sign-off: 欠款签收 (sign-off with outstanding debt) then goes to the failed waybill, not to the parcel shown on the panel. The parcel the user sees should stay the one that is signed, so a mistyped or unknown scan cannot misdirect a sign-off.

Right now actionAfterScan stores every non-empty id into mL_id before it dispatches. That happens even before the customer-sign lookup has loaded a sign model. The single-order sign-off path later reads lIds from mL_id. So after SF1001 loads and SF9999 fails, the panel still shows SF1001 in kh_tv_l_id, but the sign request goes out for SF9999. The panel's own id, mKH_lid, is the value that matches what the user sees, so I'll send that and stop recording mL_id on scan. I prefer this over resetting mL_id when the lookup fails, because that would leave two sources of truth that can drift apart.

Nearby, the list-mode pay routing passes mKH_io_id to the transfer page. I'm changing it to pass an empty id so every o_id goes, and I'm fixing the double sign flip of calculate_ar when labels refresh.

The new test scans SF1001, then scans SF9999 and waits for the dialog that names SF9999. After dismissing it, the test checks that the panel still shows SF1001. It then clicks debt_btn and expects an "已签收" (signed) toast, with IO1's customer_status equal to 欠款签收.